On the checkout payment web view screen, the toolbar's back arrow does not reliably behave like the device Back key. Pressing Back asks the user whether to cancel the payment transaction. Tapping the arrow should do the same, but today it does not consistently reach that prompt. This matters mid-payment: a user who taps the arrow can leave the flow in an unclear state instead of confirming a cancellation. The arrow should give exactly the same cancel prompt and outcome as the Back key. The toolbar's title text should stay as it is.

In `onViewCreated`, `CheckoutWebViewFragment` finds the toolbar and calls `setupToolbar(toolbar, R.string.back_to_pepperfry) { onBackPressed() }`. It relies on the base class helper to wire the trailing lambda to the navigation icon. It then configures the payment `WebView`: clients, zoom, JavaScript, caching, DOM storage, and history, cache and form-data clearing. It resets cookies and loads `htmlData` if present. The fragment also implements `BackPressListener`, so its `onBackPressed()` is the single place where cancelling is handled.

The symptom is that the arrow does not consistently trigger that cancel path. Whether `setupToolbar` in `CheckoutBaseFragment` actually attaches the lambda as the navigation listener still needs a look. It might store it, wrap it, or set its own listener afterwards. Either way, this fragment should not depend on how the shared helper treats the callback.

I'll call `setupToolbar` with only the toolbar and title. Then I'll call `toolbar.setNavigationOnClickListener { onBackPressed() }` directly afterwards. A Toolbar keeps only one navigation click listener, and the last call replaces any earlier one. Setting ours after the helper therefore guarantees the arrow runs the same `onBackPressed()` as the hardware key. I'll add a short comment saying the arrow deliberately mirrors Back. I considered changing `setupToolbar` itself in the base class. Other checkout fragments probably share it, and changing its listener handling could alter their navigation without anyone noticing, so I'll keep the fix local. The form without a lambda has to resolve against the existing helper, through a default or an overload. That needs checking before I rely on it.

While in this block, I'll make the nullability of the repeated `findViewById<WebView>(ViewIds.paymentWebView)` lookups explicit with `!!`. If the layout ever lacks the web view, the failure then points at the exact lookup, the same place where the platform-type dereference already fails. This keeps the same crash-on-missing behaviour in a more visible form. It does not change the order or values of any WebView setting, the cookie reset, or the `loadData(it, "text/html", "utf-8")` call guarded by `htmlData?.let`. Caching the view in a local would be tidier. I'm leaving that out to keep this change focused on navigation.

Some edge cases matter. A tap on the arrow and a Back press now go through one method, so any confirmation dialog logic in `onBackPressed()` must tolerate being called twice quickly, for example from a double tap. It should not stack dialogs. I should check that. The title string `back_to_pepperfry` stays as the toolbar text. If the base helper also sets a navigation icon, that still happens because the helper is still called, and only the click behaviour is overridden. Nothing else in the file or project should need to change, apart from confirming the helper's lambda is optional.

A test should open the fragment with sample HTML and tap the toolbar navigation button. It should assert that the same cancel confirmation or result appears as when a system Back press is dispatched. It should also check that the toolbar still shows the expected title. A simple check should confirm the web view still loads the provided HTML with JavaScript enabled, so the refactored lookups have no side effects.